Parsing a message response into a ServiceEndpoint happens inside an opaque native library call, so nobody can read, debug or test how the body, url, type and enabled fields get filled. The parsing should be plain, readable Java that behaves predictably.

Today parseMessage passes itself and the JSONObject to JniLib1611235744.cL with the code 543 and casts whatever comes back to ServiceEndpoint. Any other type throws ClassCastException, and a null comes back as null. Callers of parseMessage get no visible contract. I want to build the ServiceEndpoint directly in Java. I'll read "body", "url" and "type" with JsonUtil.getString and turn "enabled" into a boolean by checking that JsonUtil.getInt returns exactly 1. The sibling InitParser and ActivationParser already move off the same native call in this way, and the JsonUtil helpers keep the three parsers consistent. I'm not using raw getString, which would throw on a missing key.

Any enabled value other than 1 reads as false. A missing key probably also reads as empty or zero, but I still need to check how JsonUtil handles absent keys. The method keeps declaring JSONException so its signature is unchanged. The method also never returns null or throws ClassCastException anymore. I'll drop the old comment about the cast. The import of the native library goes, and JsonUtil comes in.

A test should feed a full JSON object and check all four fields. It should show that enabled values of 0, 2 or a missing key give false. It should also show that a sparse object still returns a non-null endpoint.